REST services built on ServicioRestParaNG have no shared way to get the access data needed to open a conversation for a session code. The administrators they use accept a DatosDeAccesoAlServicio ticket, so each service would otherwise build it ad hoc. We want one overridable place for this.

Today ServicioRestParaNG extends ServicioRest and offers static helpers such as toIDCompuestoDAO. It has nothing that turns a session code into access data. Administrators like AdministradorDePersona and AdministradorDeReciboDePlantillaDeValoresConUsuario take a DatosDeAccesoAlServicio in a constructor, so a REST endpoint that only has the session code from the request needs a way to build that ticket. I am adding a protected instance method, generarTicketDeAcceso(String codigoDeSesion), which returns new DatosDeAccesoAlServicio(codigoDeSesion). It has to be protected and non-static so that subclasses can override how the ticket is built, for example to add more access data, without changing every call site. A static helper like toIDCompuestoDAO would not allow that.

The method passes a null or empty code through unchanged. Whether DatosDeAccesoAlServicio or the conversation rejects such a code still needs a look. The import of DatosDeAccesoAlServicio has to be added. A test should check that the returned ticket carries exactly the session code it was given, and that an override in a subclass is the one used.